The token refresh in the XYLoginAuth authenticator is broken. The login request it posts has an empty JSON body, so the uuid and token never reach the server. The response is also parsed into the wrong type. Refreshing should send the real credentials and parse the response correctly, so expired sessions recover.

The authenticator builds a JsonObject with the user's uuid and token. It then ignores that object and posts an empty string as the JSON body to the login endpoint, so the server never receives credentials and the refresh cannot succeed. The fix is to serialize the object with toString and use that as the request body. Building the string by hand would duplicate what the JsonObject already holds.

On the response side, the TypeToken describes XYResponse<AuthBean>, but the result is assigned to a plain AuthBean. This likely does not compile, or at best mislabels the wrapper. I'll declare the variable as XYResponse<AuthBean> so it matches the type passed to Gson. Any code after the null check that reads AuthBean fields probably needs to go through the wrapper now, and I still need to check that. A test should confirm that the outgoing body contains uuid and token, and that a sample wrapped response deserializes to a non-null XYResponse.